The sprite loader's frame and action reading loops are cluttered. Each iteration copies the running offset into a temporary `pos` variable computed as `offset + 0`, then indexes off that copy. The variable adds nothing, makes a reader wonder whether it was meant to differ from `offset`, and is declared outside the loops it serves. Please tidy these loops so they read straightforwardly. The bytes read, the order of reads, and the resulting contents of `sprite.frames` and `sprite.actions` must not change, because existing sprite data has to keep loading exactly as before.

Today, for each frame, `SpriteLoader` fills `sprite.frames[i]` starting at offset 8. It runs three loops. The `count` loop and the `collideCount` loop each read four ints per entry and advance `offset` by 4. The `pointCount` loop reads two ints and advances by 2. Actions work the same way from offset 4: with `mode == 1` each entry takes two ints and advances by 2, otherwise one int and advances by 1. In every loop, `pos` is set to `offset + 0` and used only as the base index before `offset` is bumped. So `pos` always equals `offset` at the moment of use, and it carries no value between iterations or loops.

Because of that, I'll index directly with `offset`, `offset + 1` and so on, and drop the `int pos` declarations in both the frame and action sections. I considered moving `pos` into each loop body instead, but an alias that only ever equals `offset` still reads as if it might differ. Removing it is clearer. I'm deliberately keeping the explicit `offset += 4` and `+= 2` steps rather than folding them into post-increments like `offset++` inside the array subscripts. That keeps the evaluation order obvious and keeps this a pure readability change.

There is no behavioral change to reason about, so edge cases such as zero counts behave exactly as before: the loops simply don't run. No callers are affected, since only local variables change. A test should load a sprite with nonzero `count`, `collideCount` and `pointCount`, plus actions in both mode 1 and another mode. It should assert that every element of `frames` and `actions` matches the expected values, and that the stream is consumed to the same position.